The open-items (saldo) view and its XLSX export filter customers wrongly and hide advances. The customer ID is a combined firm-and-branch key, but it is compared whole against the firm column, so a customer's items either go missing or are not limited to the right branch. Advances (type B) are also left out, though the summary row adds them up, so the listed items disagree with the total. The table and the export should show exactly the customer's own branch items and the same items the summary counts.

Today tableSaldo and the export method build the same Filter. It keeps unpaired items (S.flg_par is null) and does equal("S.firma", customerId). With a type given it adds an equal on S.saldo; with no type it restricts to 'P' and 'Z'. The customerId, though, carries both firm and branch, the same key that CustomerModel syncs into firma/pobocka. So matching it against S.firma alone is the wrong comparison. Separately, SaldoSummary sums advances (B) alongside receivables, and the filter never returns B rows alongside receivables, so the detail lines cannot add up to the summary.

I will split customerId with DbUtils.firmaFirma and DbUtils.firmaPobocka, the helpers CustomerModel's card also uses, and filter on S.firma and S.pobocka separately. Receivables ("P") should widen to an in on P and B. Any other single type stays as a one-element in list. The no-type case becomes 'P','Z','B'. I am keeping the two methods' filters identical, because the export is meant to match the table. Pulling the filter into one shared helper would stop them drifting apart, but I'm leaving the duplication for now and mirroring every edit in both places.

For edge cases, a null or empty customer must still list all customers. That depends on what the split helpers return for empty input and on Filter.equal skipping null or empty values, and both still need a look. The modelName choice and SaldoSummary's constructor stay keyed on the raw customerId. Tests should cover: a customer with a branch returns only that branch's rows; "P" includes B rows; "Z" stays payables only; no type includes P, Z and B; and the export filter text equals the table's filter.